When a passport chip's DG7 signature image is read, the NFC screens store it as the "displayed image", which is the slot meant for the DG5 portrait. The signature can overwrite the portrait, and callers cannot tell which image they received. The result's "data" should carry the DG5 portrait and the DG7 signature as separate Base64 images, so integrators can use each one correctly.

Today PassportNfcData has a single displayed-image pair: a transient Bitmap displayedImage and a serialised String displayedImageData. Both reading screens, PassportNFC and PassportNFCEkyc, decode the DG7 DisplayedImageInfo and pass it to setDisplayedImage and setDisplayedImageData. DG7 is the holder's signature. When the DG5 portrait is also read into the same fields, probably earlier, whichever is decoded last wins. Gson then emits only one "displayedImageData", with no hint of what it is.

I'm adding a parallel pair to the data class, a transient Bitmap signature and a String signatureData, with matching setters, following the existing pattern. The bitmap stays on the device, and only the encoded data goes out in the JSON. I'm choosing separate fields over a list of displayed images because the JSON keys stay self-describing and the existing key keeps its meaning for DG5. Both activities must switch their DG7 branch to the new setters, and the class Javadoc should say DG5 is the portrait and DG7 the signature.

A test should check that a chip with both DG5 and DG7 yields distinct displayedImageData and signatureData in the result. It should also check that the Bitmap fields never appear in the serialised JSON.